The widget refresh task class in app.widget.tasks has been renamed, but the batch widget refresh still uses the old name, so it no longer builds. The arabic verse widget has to keep refreshing exactly as it does now during the batch run.

The batch task passes each home-screen widget's task to WidgetRefresher.runSafely, each with a label. The arabic verse widget's entry builds WidgetRefreshTask with the context and kind 1. That class in app.widget.tasks now goes by a new name, AccountUtils, and Hijricalender's next-event refresh already submits it with kind 0. I only need to swap the constructor name here. The arguments (context, 1) and the "arabic verse widget" label stay as they are, and the order of the other widget calls does not change. Keeping a leftover class under the old name that just forwards to the new one would leave two names for one task, so I am not doing that.

The new name is the same as app.account.AccountUtils, which other files use for isUserNotFound, requestVerificationEmail and checkVerified. Any file that needs both has to qualify one of them. Other references to the old name probably still need a look. A test should check that the batch still runs the arabic verse refresh with kind 1 under the same label, and that the Hijri calendar refresh still submits kind 0.